The paginated orders view model no longer fits the rest of the orders screen. It still builds its state, paginators and flow collection through indirect helper calls. It asks for open orders with a request type the open-orders use case does not take, and it matches a screen event by a name the event type no longer uses. It also reads order updates through an unchecked cast. I want it written against the current use cases, events, state and mapping extensions, with the same behaviour: the same first-page and page-size requests, cancel handling, order-update handling and tab selection. The screen depends on it.

Today the view model creates its state through `StateFlowFactory.create(OrdersState(0))` and exposes it with `FlowAdapters.asReadOnly`. Both paginators come from `Paginators.paginator`, and items are mapped with `CommonOps.toUiModel(order)`. The order-update stream comes from `cancelOrderUseCase.asFlow` and is wrapped in an `OnEachFlow` handed to `ViewModelLaunchers.launch` with a trailing `0`. Each success is checked as `ResourceSuccess<*>` and its data cast to `OrderModel2`. The cancel click does the same through `launchBlock`, passing a `CancelOrderResultHandler(this, id, null)`. `handleIntent` is marked `override`, and the tab logic matches `TradeHistoryEvent.ScreenOpened` and reads `event.screen`.

All of this is out of step with the types around it. `OrdersState` now has defaulted fields, a tab and a selected order, and takes no integer. `OpenOrdersUseCase.load` takes a `TradeHistoryRequestModel` and reads its cursor, page size and pair, so an `OpenOrdersRequest` has nowhere to go. `toUiModel` is now an extension on `TradeOrderModel`. `CancelOrderResultHandler` takes only the view model and the order id and exposes `emit` for a `Resource.ResourceState<Boolean, String>`. The order-updates use case is typed on `OrderModel2`, so the cast can go.

I'd rather write the view model in plain coroutine idioms than keep patching the helper layer. That means a `MutableStateFlow(OrdersState())` exposed through `asStateFlow()`, both paginators built by `createPagination`, and the two streams collected with `onEach { … }.launchIn(viewModelScope)`. This removes the magic `0` arguments, the null third handler argument and the unchecked cast. It also makes what runs in `viewModelScope` obvious. `handleIntent` loses `override` because nothing it overrides is left in the class header. I make the class `internal`, matching the new internal result handler, which reaches into `openOrdersItems`, `openOrdersPagination`, `showMessage` and `handleIntent`. That visibility choice is probably also what the pagination helper needs, though that still needs a look.

Behaviour must carry over exactly. History still asks for page "1" with 5 items and ignores its key. Open orders still use `pageKey ?: "1"` and 5 per page. A cancel click for an order with a null id is still ignored. A null screen in the started event still leaves `selectedTab` alone, and the compareAndSet loops stay the only writers of `uiState`. For order updates, only `ResourceSuccess` with a non-null `order` acts. The order-updates use case currently emits nothing beyond Loading, so in practice that branch stays idle, but the handling should remain correct for when it does emit. For a cancel result, the handler ignores Loading and Failure. A `true` result removes the item whose key equals the id, shows the success message and dismisses the dialog. A `false` result shows the generic error.

Elsewhere, the generated factory that built this view model with the old argument list drops its provider entry and `case 73`. How the view model gets provided now still needs a look, so the screen does not lose it. Callers that send the open event need to send `ScreenStarted` with `config`.

Tests should pin down a few things. The initial `uiStateFlow` value should equal `OrdersState()`, with the open-orders tab and no selected order. The open-orders loader should receive cursor "1" for a null key, the given key otherwise, and page size 5, while the history loader always gets "1". A cancel click with a null id should start nothing. A successful `true` cancel should remove the matching item and close the dialog, and `false` should show the generic message. `ScreenStarted` with a null config should leave the tab unchanged.